Inserting feed ads into a product list crashes with an IndexOutOfBoundsException when there are fewer feed ads than list size / 5. Ad insertion should instead place as many ads as are available, up to that limit, and never crash.

Right now the method computes addAdNum as list.size() / newsAdSizeDefault and loops that many times, reading ttFeedAds.get(i) each time. The guard only checks that both lists are non-null and non-empty. So a twelve-item list gives two slots, and if only one feed ad came back, the second get throws. The existing comment already admits this.

The simplest fix is to cap the count at the smaller of the computed slot count and ttFeedAds.size(). I'd rather do that than check the index inside the loop, because the loop body probably builds a ProductUserInfo and inserts it, so a cap keeps that code untouched. The log line then reports the real number inserted. The comment needs updating to state the new contract.

A test should use a list long enough for several slots with fewer ads than slots and check that it doesn't throw and inserts ttFeedAds.size() ads. It should also check that extra ads beyond the slot count are still left unused, and that a list under newsAdSizeDefault items still gets no ads.